The network-error view shown when the subject list fails to load should use the shared text-only layout, the same one the Part 2 question list uses. Today both screens rely on a separate include layout. Sharing one layout keeps the retry view consistent and avoids maintaining two near-identical layouts.

NetworkErrorObserver watches a Boolean LiveData. When it is true, it inflates the error ViewStub on SubjectListFragment's binding and makes its root visible. It then casts the stub's generated binding to IncludeNetworkErrorBinding so it can attach TryAgainClickListener to contentText. Once the stub's layout changes to the text-only layout, the generated binding class becomes TextOnlyBinding. Keeping the old cast would fail at runtime with a ClassCastException on the first error. So I switch the import and the cast to TextOnlyBinding. The new layout still exposes contentText, which means the listener and the false branch that handles an empty list stay as they are.

Part2NetworkErrorObserver makes the same swap. The fragment's XML stub should probably point at the new layout, and the old include layout can likely be removed once nothing references it. I'd test that triggering a network error shows the retry text and that tapping it calls the retry path.